The optic overlay in GrenadierOpticClient passes the bare number 15728880 as its full-bright light value. Across the mod, magic numbers like this are being replaced with named game constants, so readers can tell what a value means without looking it up. Rendering should not change.

In GrenadierOpticClient, every vertex of the red-tinted optic quad is emitted with setLight(15728880). That integer is the packed block-and-sky light value for full brightness. It works, but the literal hides its meaning, and the same kind of cleanup is happening elsewhere in the mod: degree-to-radian factors become Mth.DEG_TO_RAD, pi literals become Mth.PI, NBT type 3 becomes Tag.TAG_INT. I want this file to follow the same rule.

The game already names this value LightTexture.FULL_BRIGHT. Using it is better than adding a local constant or calling a pack helper with 15 and 15, because it matches how the other files lean on engine constants. I only need to import LightTexture. The color, UV, overlay and normal stay as they are. Since the constant should equal the literal, no behaviour changes. A test would only need to confirm the quad still draws fully lit, so a visual check of the optic is probably enough.